When the SDK manager is created, it takes over the thread's crash handling. After it records the crash and finishes the tracked activities, the crash goes no further. The app's own handler and the platform's default never see it, so the process does not end as it normally would. The crash should still reach them.

Right now the constructor of SdkManager puts its own UncaughtExceptionHandler on whichever thread creates it. That handler calls SdkService.exceptExit and ActivityUtils.exitApp, then returns. Whatever handler was there before is dropped, so a crash is swallowed and the process stays alive with no activities. I want to capture the current handler before replacing it and pass the crash on to it. Doing that in a finally block means the pass-on still happens if recording or exiting throws. Thread.getUncaughtExceptionHandler falls back to the thread group when no handler is set, so the captured value is not null even on a bare thread.

The test helper has to clear the thread's handler before each test. Otherwise each new manager wraps the previous test's wrapper. The crash test should install its own handler first. It should then check that the exception is still recorded, that the activity is finishing, and that this exact Throwable reaches the original handler once.